The investments screen's activity checks for the file chooser result using a hard-coded 502 request code. That number can drift from the request code the investments fragment uses when it launches the photo picker, and picked files would then silently never reach the web view. The activity should match whatever code the fragment actually uses.

Right now `onActivityResult` in `InvestmentsActivity` passes picked files to the pending `ValueCallback` only when `requestCode == 502` and `callback` is non-null. It does this through `WebChromeClient.FileChooserParams.parseResult`. The literal 502 is a second copy of a value that the fragment which launches the chooser probably defines as `REQUEST_TAKE_PHOTO` in the investments fragments package. If anyone changes the fragment's value, the activity stops matching. The chooser callback then never gets a result, and the web view's file input hangs.

I'll import `REQUEST_TAKE_PHOTO` from `com.renterio.app.features.investments.view.fragments` and compare against it. I'll reword the comment so it no longer names a number. I'm referencing the fragment's constant rather than adding a new constant in the activity, so there is a single source of truth. The null check on `callback` stays as it is. I should confirm that the fragment really launches its intent with that constant and holds the value 502. If it does, behaviour is unchanged. A test should check that a result carrying `REQUEST_TAKE_PHOTO` reaches the callback, and that other request codes, or a missing callback, are ignored.